When a load-more request for a later page comes back with no data, the paged lists (cases, videos, live streams, collections, documents and others) wipe out everything already shown. Only a failed first-page load should empty the list. A failed later page should keep the loaded items and show the load-more failure so the user can retry.

Right now `refreshAdapter` in this fragment, and its counterparts across the other list screens, handles a null `dataBean` the same way every time. It calls `homeCaseAdapter.setList(null)` and then `loadMoreFail()`, without checking which page was asked for. Since the page counter is not advanced on failure, a retry asks for the same page. But when the failure happens while scrolling to page 3, the retry footer ends up below an empty list. The reason is that clearing the list never looked at `pageInfo`.

The smallest fix is to guard the clear with `pageInfo.isFirstPage()`. The success path already branches on the first page to choose between replace and append, so this mirrors it. The `loadMoreFail()` call and the early return stay as they are. I'll update the comment to say the list is cleared only on page 1, and apply the same guard in every adapter that has this pattern. That includes all four branches in `CollectFragment` and the else-branch in `WebSiteActivity`. A test should cover two cases. A null result on page 2 keeps the existing items and marks load-more failed. A null result on page 1 still empties the list.